The import block in this camera screen has one entry out of alphabetical order: the RangeSeekBar import from com.jaygoo sits before the com.ixnono imports. This makes the block inconsistent with the project's ordering and creates noisy churn whenever imports are auto-organized. It should be placed in correct order.

Right now com.jaygoo.widget.RangeSeekBar is imported right after the Glide import and before the com.ixnono.magicfilter group. By plain lexicographic package order, "com.ixnono" comes before "com.jaygoo", so the entry is misplaced. It is probably a leftover from the seek bar being added by hand rather than through the IDE's organize-imports. The fix is to move that single import to follow com.ixnono.magicfilter.widget.MagicCameraView, so it stays just ahead of the org.greenrobot group.

I'm only reordering, not removing or renaming anything, so the class still resolves the same type and behavior is unchanged. I'll leave every other import where it is, so this stays a one-line relocation with no unrelated reshuffling. There is nothing meaningful to test beyond confirming the file still compiles. Running organize-imports afterward should produce no further change.